Recreating the live view in the YunXing live manager can crash or misbehave when the old view is no longer a direct child of the stored container, for example after it has been reparented. Also, releasing the manager leaves the context and container referenced, which keeps them alive. Both should be handled cleanly.

When a new live view is created, the code releases the old `liveView` and then calls `liveContainer.removeView(liveView)`. That assumes the old view still sits in `liveContainer`. If it has been moved to another parent, or the container reference has changed, the view stays attached to its real parent. It then leaks, and any later attempt to add it elsewhere could fail. Rather than trusting the stored container, I'll ask the view for its actual parent. If that parent is a `ViewGroup`, I remove the view from it. If the view is detached, nothing happens, which also covers a null parent.

In the release path, the `finally` block only nulls `liveView`. `context` and `liveContainer` stay held, which probably pins an Activity after teardown. I'll null both there too. That means later calls after release must not assume these are set, and the code paths that use them still need a look. A test should show that re-creating the view detaches the old view from whatever parent it has, and that after release the manager holds no context or container.